Several playlist manager services call the playlist file task and the playlist expander through names that don't match a single API. One says hasFailed, another lastModified, a third toPlaylist or expand. This manager no longer agrees with the shared file and expander types, and it should compile against them again. Its load, freshness, cancel and expansion behaviour must stay exactly as it is.

Today this manager loads the playlist file and skips it if isCancelled() or hasFailed() is true. It works out age from playlistFile.lastModified and treats the file as fresh when maxAge <= 0 or 0 <= age <= maxAge. It reads the playlist with toPlaylist. On destroy or cancel it sets playlistFile.state to TaskState.CANCELLED. The expander chain copies folder, repeat mode, playlist mode and current track, adds the resource tracks and ends with expand(). The other managers are being moved to the same vocabulary, which is isFailed, timestamp, getPlaylist, taskState, setCurrentIndex and build. So this file has to use those names too, or it stops matching the shared types. I am renaming at the call sites rather than adding aliases to the shared types, because aliases would keep the inconsistency alive.

The freshness condition and its edge cases stay the same, so only the names change. A future-dated file is still stale, and a non-positive maxAge still skips the check. setCurrentTrack(getCurrentTrack()) becomes setCurrentIndex(getCurrentIndex()), and I probably need to check that the index it carries means the same as the old current-track value. The Playlist and expander types need a look to confirm they expose these members. A test should pin down the fresh and stale boundaries around maxAge, including age exactly equal to maxAge. It should also cover that a cancel during a pending load leaves no playlist, and that the expanded playlist keeps its current index and modes.